The first parameter of `setSpawn` in the Helpers class is named `world`, yet it is really the config key the spawn is stored under, such as "Spawn". The world name comes from the player. This misleads anyone reading or calling the method. The parameter should be named for what it holds, with no change in behaviour.

Right now `setSpawn(String world, Player player)` builds each config path from the first argument: `world + ".World"`, `world + ".X"`, and so on through Yaw and Pitch. Inside that section it writes the player's actual world name from `player.getWorld().getName()`. So the argument is a section key, not a world. The doc comment already calls it "the given key" and says `sendPlayerToSpawn` reads only the "Spawn" key. A reader who trusts the name `world` could easily pass a world name and then wonder why teleporting ignores it.

I'm only renaming the parameter to `key` in the signature and in the six `set` calls. The string suffixes, the values written and the green confirmation message stay exactly as they are. A parameter rename leaves the method signature unchanged for callers, so no call sites need edits. I'm not restructuring the storage or making `sendPlayerToSpawn` take a key, because the goal is clarity, not new behaviour. Any test would only need to confirm that setting under "Spawn" still writes the same six entries.